Several op editing screens for blocks and classes (item, shop, buy, attachments, class editing) cannot be opened, because the GUI handler has no server container for them. Edits made in those screens never reach the server. The screens should open, and the values typed into them should be saved on the server.

Today the packet handler for gun packets handles a run of message ids (for example, an a value of 1 places a machine gun when the stance allows). Any other id falls through and does nothing. Because the GUI handler returns no server container for ids 2, 3, 5, 7 and 8, the editing screens have nowhere to send their changes. A shared container, ContainerWW2, fixes that: it remembers the clicked block's coordinates and applies edits through edit(player, id, a, b). The tile packet handler also needs a fallback branch that forwards the id, stackSize and price to that container.

I am adding one branch here. When the id is 10 and the player's open container (field_71070_bA) is a ContainerWW2, it calls edit with 10 and the packet's a and b. I route the packet through the open container instead of looking up a tile by coordinates. That way an edit only applies while a screen backed by a ContainerWW2 is actually open. How ContainerWW2 handles id 10 still needs checking. A test should drive the screens, type into their fields, and check that the server-side tile or class data changes.